The list screen, and several screens around it, refer to shared layout and top-bar helpers whose names are short, meaningless letter-and-digit codes. Reading a call such as the scaffold setup or the empty-state spacer tells you nothing about what is being passed: a size modifier, a window-insets holder, a scroll behaviour or the scaffold's content insets. That makes the screens slow to review and easy to misuse. I want those helpers to carry descriptive names everywhere they are used, with no change at all to layout, spacing, insets, scrolling or text on any screen.

Right now the list screen composes its scaffold by handing `ScaffoldKt.c` a modifier built from `h12.b`, a top bar lambda holding a `ka0` value, and a `new kb0(0)` for the content window insets. The top bar content reads its insets through `i82.g(composerImpl).f` and takes its scroll behaviour typed as `ud2`. In the empty state and in each row, sizes and spacers come from `h12`: `h12.a` is the fill-width `FillElement`, `h12.b` is used both as a plain modifier and as a two-argument function with 16.0f, `h12.e` sizes the icons at 48.0f and 20.0f, and `h12.i(8.0f)` builds the horizontal gaps. The code works. The problem is that none of these names says what it is, so every reader has to chase each one to understand a line.

From how they are used, I can give each one a name that matches its role. `h12` holds size and fill modifiers, so it becomes `ScreenSizeKt`. `i82` hands back a window-insets holder, so it becomes `ScreenWindowInsetsHolder`. `kb0` is built with 0 and passed in the scaffold's content-window-insets slot, so it becomes `ScaffoldContentWindowInsets`. `ka0` comes from `TopAppBarDefaults.d` and is exposed through its `.e` field as a nested-scroll connection fed into the modifier, so it becomes `ScreenTopAppBarScrollBehavior`. `ud2` is the scroll-behaviour parameter type that `TopAppBarKt.a` accepts, so it becomes `TopAppBarScrollBehavior`. `renderTopBar` passes its `ka0` argument straight into `renderTopBarContent`, which takes `ud2`, so the first is probably a subtype of the second. The two names need to keep that relationship readable, and I should confirm it before settling on them.

I am deliberately doing a pure rename, not a wrapper layer or helper functions over the old names. Every call site keeps exactly the same arguments, the same key constants passed to `es1.Q`, and the same changed/default flags, so Compose keys and recomposition behaviour cannot shift. The local variable `coroutineScope` that holds the scroll behaviour is misleadingly named too. Renaming it is harmless, but I will keep this pass focused on the shared types.

The renamed types are shared, so the work reaches past this screen. `ListsTopBarLambda` casts its first captured value to `ka0` in case 2 before calling `MyListScreenKt.renderTopBar`, and that cast has to follow the new name or it won't compile. The API pattern list screen uses the same size helper, window-insets holder and scaffold insets type. The report screen uses the size helper and the top-bar types. The report screen also uses an unclear rounded-shape factory, `ss1`, which is worth renaming in the same sweep. The business sheet has its own sheet-specific size, weight and insets helpers, and those deserve matching names. The class declarations themselves also need renaming. I still need to search the whole project for any remaining reference to each old name, including reflective or string-based uses, before I call the rename complete.

There are a few edge cases. The overloaded `b` on the size helper has to keep both forms, the field and the function, after the rename. I must not rename any other helper into a name that is already taken. The French strings and the `Locale.FRANCE` grouping have to stay untouched.

For tests, compilation across all affected screens is the main guard. Beyond that, a UI test should pin down that the list screen still shows the empty-state message "Aucun préfixe personnalisé n'a été ajouté encore." with its icon. It should also check that row counts still render with French grouping, such as "1 500 numéros", and that the top bar still collapses on scroll. A screenshot comparison of the list and API list screens before and after would catch any accidental change in spacing or insets.